The light-effects loader names its RxJava types, schedulers and logger by short, opaque package paths, such as the disposable type, the two scheduler factories and the logging call. That makes it hard to read or maintain. It should use the readable library names, as the other network loaders are getting, and its behaviour should stay exactly the same.

Right now loadLightFx stores the subscription in a variable typed with an unclear short path. It subscribes on one scheduler factory and observes on another, both also named by opaque paths. It then logs the disposable through a one-letter static logger. Anyone reading this has to guess that these are RxJava's Disposable, Schedulers and AndroidSchedulers, and Timber's debug call. I'm applying the same renaming across the sibling loaders and fragments, so this file should match them. Timber.d covers the debug-level call, and the other files map the error-level calls to Timber.e.

I'll only swap the names and keep the chained single-letter operator calls (t, o, f, r) as they are. Renaming those methods would reach into the library bindings and is a separate concern. Scheduler choice (b() for subscribe, a() for observe), the progress callback and the error handler all stay put. Because the behaviour is meant to be identical, the right check is that the file still compiles. A test could pin that the progress callback fires true on subscribe and that models reach lightFxCallback.